Some fields on Hero have names that do not match what they hold. The field called lastTerrain records the action of the last item collected, and the flag called facingLeft marks that the running shoes were picked up. Readers of the item-pickup logic are misled by these names. Rename them so the code says what it means, with no change in behaviour.

In the item-collection path, Game reads taker.lastTerrain to choose which item effect to apply. Action 12 gives a random kind from 1 to 8, and other actions are used as they are. Case 4, the running shoes, sets taker.facingLeft = true. Hero's own doc comment already says lastTerrain "holds the action of the last item collected", and nothing here uses facingLeft for facing direction. The names are simply wrong. I rename the fields to lastItem and hasShoes. I am not adding a separate field alongside them, because that would leave two sources of truth.

This is a rename only. Every reader and writer has to move together. In Hero that means the declarations, the constructor reset, and collectItem with its action-5 branch and its doc. In Game it means the pickup code. In ItemsTest, the shoe assertion has to change. Other uses of facingLeft probably exist elsewhere and still need a look. While I'm in Hero, I'll also give clearer names to tileCol/tileRow and the bounce locals. The existing test should still pass once its shoe assertion is renamed. It gives item 4, checks hasShoes, and expects walking right to give velocityX of (statsA[0] + 1) << 8.